The player's clarity page and several list layouts are hard to read and maintain. The play-info object exposes its current clarity, source-specific definition lists and torrent lists through single-letter accessors, so callers need comments to explain which field is which. Several screens also measure item spacing through a numbered resource helper whose purpose is unclear. I want these call sites to read for what they mean: descriptive accessor names throughout the clarity and more-options pages and the related screens. Clarity switching and spacing must behave exactly as they do now.

Right now the clarity page reads the current clarity through getPlayInfo().p() and sets it with d(String). It also loads the per-source lists through o() for source "17174", n() for "17172", and l() or m() depending on isPlayingFormal(). Nothing in these names says what they return. The only clues are the surrounding comments and the init method each value is passed to, such as initDoyuClarity, initYoukuClarity, initOrangeClarity and initVideoClarity. The item decorations call ResourceCache.getDimensionPixelSize2, and it is unclear what the "2" distinguishes. That is the need: the code works, but a reader has to reverse-map every accessor before they can reason about clarity switching.

I will rename at the source rather than add comments or wrap the letters in local helpers. The play-info class gets accessors named for their data. Current clarity becomes getCurClarity and setCurClarity. The source lists become getDouyuSupportDefinitions and getYoukuSupportDefinitions. The torrent lists become getMediaTorrents and getVideoTorrents. The episodes getter becomes getMediaEpisodes. The resource helper becomes plain getDimensionPixelSize. Keeping the old names alongside the new ones as aliases would leave two spellings in circulation and invite the opaque ones back, so every caller moves at once. The same pass covers the related renames other screens depend on: UrlBuilder.build in FullScreenGroupActivity, and isTabShown on the activities-utils presenter.

The main risk is the dimension helper. Before I rename getDimensionPixelSize2, I need to check whether ResourceCache already has a one-argument getDimensionPixelSize with different semantics. If it does, these decorations would silently get different pixel values. The spacing feeds arithmetic in EpisodeItemDisplayType, where getPageOffset and getItemWidth add the 16px gap to the item width. A changed value would shift paging, not just look slightly off. Each new accessor on the play-info object also has to return exactly the field its old letter returned. A mix-up between getMediaTorrents and getVideoTorrents, for example, would feed the wrong list into the formal versus other-video branch.

The behaviour in this file stays as it is. Choosing the clarity already playing still only logs. In full-screen mode, nothing happens unless the wanted clarity is non-empty and differs from the current one. In window mode, the method returns early when clarityToIndex of the current clarity is greater than the window limit. Otherwise it remembers the current clarity in MultiControllerView.mOrangeWantClarity and picks the first entry whose index exceeds the limit. A switch is still attempted only when a matching fsp pair is found. The page also still dereferences getPlayInfo() and the current clarity without null checks, exactly as before.

Beyond this file, the renames reach MorePageView, which uses the episodes getter and the spacing helper. They also reach FullScreenGroupActivity, for spacing, URL building and the tab check, and EpisodeItemDisplayType, for spacing. There are probably more callers of the old letters and of getDimensionPixelSize2 elsewhere. A project-wide search should leave no references to the old names before I consider this done.

For tests, a build with no remaining references is the first gate. Beyond that, I want tests to pin down the clarity logic. Selecting the current clarity must not call switchClarity. When the window limit applies, the first entry above the limit must become current and be switched to with its fsp pair. Returning to full screen must restore the remembered clarity only when it differs. For layout, the decoration offsets and EpisodeItemDisplayType's page offset and item width should produce the same pixel values they did before the rename.